The lambda that shows a bitmap in the captured image view stores the view in a field named `$imageView`. That dollar-prefixed name is unclear and stands out from ordinary Java naming. The field should have a plain, readable name, and behavior must not change.

SetImageBitmapLambda holds the target SubsamplingScaleImageView in a public final field called `$imageView`. The constructor assigns it, and invoke passes the checked bitmap to `setImage` on it as `ImageSource.cachedBitmap(it)`. The leading dollar sign is legal Java, but it is unusual and unclear, and it makes the class read as odd next to normal code. I want to rename the field to `imageView`. I will also write `this.imageView` in both the constructor and invoke so the field access is explicit.

Behavior stays the same. The cachedBitmap source still leaves the bitmap's lifetime with its owner, and the null check on the argument stays. The field is public, so other code might reference `$imageView` by name. I still need to search the project for such uses, although the class looks self-contained. A test can pin down that invoking the lambda with a bitmap calls `setImage` on the constructor-supplied view with a cached-bitmap source.